On the steal details screen, every time the details reload successfully (for example after the user edits the item), another AdView is created and appended to the ad container. Banners stack up and extra ad requests go out. The screen should keep exactly one banner across reloads.

StealDetailsLoadCallback's success branch always builds a new AdView and sets its size. It then adds the view to activity.adContainer and calls loadAd. The callback probably runs again whenever the activity reloads its details, such as after an edit. Each of those runs adds another child to the container and replaces activity.adView, so older banners are orphaned but still visible. The fix is to create and load the ad only when activity.adView is still null. A reload then leaves the existing banner in place, and the rest of the success path (storing details, setting comments) still runs every time.

I could instead remove the container's children before adding a fresh view. That would re-request an ad on every reload for no benefit, so a guard is simpler. The banner unit id depends on resp.item_type. If that could change between loads, the first banner would stick. That is acceptable for an edit. A test should check that adContainer has exactly one child after the screen loads and settles.